ErrorBodySerializer does not build against kotlinx.serialization. Its descriptor, child serializer array and encoder calls use types and methods that are not part of that library, so the class cannot act as the generated serializer for ErrorBody, even though it already reads through CompositeDecoder. It should use the library's real descriptor, serializer and encoder types so ErrorBody round-trips through any kotlinx format. A zero code and a null message should still be left out unless the format asks for defaults. Other route and state serializers in the project need the same fix.

The class already declares GeneratedSerializer and its deserialize path already calls beginStructure on a kotlinx Decoder and works with a CompositeDecoder. Everything else uses names that do not fit that contract. The descriptor is typed SerialDescriptorElement and built as an ErrorBodyDescriptor. childSerializers returns CollectorSpec[]. serialize takes a ValueWriter and calls startGroup, writeIntWithKey, writeValueWithKey, skipGroup and checkKey. The overrides cannot match GeneratedSerializer's signatures, so the class probably does not compile against the interface it names.

The encode side also has a real behavioural problem beyond the types. The default check is skipGroup(descriptor), which takes no element index, so one answer covers both fields. kotlinx decides per element with shouldEncodeElementDefault(descriptor, index). I will ask separately for index 0, code, and index 1, message. Each field keeps its own condition: code is written when it is non-zero or defaults are forced, and message is written when it is non-null or defaults are forced.

I want the exact library types, not adapters over the current names. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, "dev.evvorio.shared.scrape.ErrorBody", the same count of 2, and both elements still marked optional. It is stored and returned as SerialDescriptor. childSerializers returns KSerializer[] with IntSerializer and the nullable-wrapped StringSerializer in the same order. serialize takes an Encoder and writes through a CompositeEncoder. I use encodeIntElement(descriptor, 0, code), which swaps the argument order from writeIntWithKey. I use encodeNullableSerializableElement for message, since the value may be null. The structure closes with endStructure instead of checkKey.

Some edge cases need care. If message is null but defaults are forced, a null still has to go out, and the nullable element call handles that. If code is 0 and defaults are not forced, nothing is written for index 0. The decoder's bitmask (1 for code, 2 for message) then tells ErrorBody which fields were actually present. Element indices and names must not move, because both directions depend on them. The call that wraps StringSerializer for childSerializers, Dispatch.nullable, stays as it is. It probably resolves to the library's nullable wrapper, but it still needs a look.

The same migration applies to the sibling serializers. VideoPlayerRouteSerializer, SavedFeedSerializer and LastFolderCrumbSerializer all move to PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and the Encoder/Decoder family, and some move from their own interfaces to GeneratedSerializer. Every per-index default check there also needs the element index. I should check the remaining serializers for leftover placeholder names after this.

A test should round-trip ErrorBody through a kotlinx format, such as Json, with a non-zero code and a message, and get back an equal value. It should show that code 0 with a null message encodes to an empty object by default. It should show that with default encoding enabled both keys appear, including a null message. It should also assert that the descriptor exposes the elements "code" and "message" at indices 0 and 1, both optional, under the expected serial name.